The weather tab's tests do not exercise what users actually do. They host the weather page alone in a generic container activity, fake the city-management round trip by writing the saved city list straight into preferences, and need a reflective reset of a framework static to stay independent. They never check the default city shown when nothing is saved, and nothing checks the daily forecast's row for today. I want tests that open the tab from the main screen and walk the real path: city management, adding a hot city, closing, returning, and opening the trend for the card shown. I also want a check that today's row is labelled and highlighted.

Today `open` writes the given cities into `EncryptedPreferences` under "W_CITY", builds `FragmentAttachActivity` with `WeatherFragment` as the extra, and takes the single fragment. A `@Before` hook clears `sInstance` on `AndroidViewModelFactory` by reflection, because each test has its own application. The city-management test asserts that tapping the city name starts an intent naming `CityManageFragment`. It then replaces the saved list by hand and pauses and resumes the controller. So the management and selection screens never really run, and the test proves only that the tab rereads preferences.

I want the tab reached the way a user reaches it. `open` builds `MainActivity`, checks the second button of `binding.radioGroup`, idles the main looper and finds the fragment by its tag "天气". With the page inside the real host, I expect the reflective reset and the `ViewModelProvider` import are no longer needed, so I drop them. I still need to run the whole class together to confirm that a second test does not pick up a stale application. When no cities are passed, `open` writes nothing at all, so the first test can show the default: 北京 at 31°.

The flow test follows the started intents step by step. Robolectric does not launch the next activity by itself, so I build each `FragmentAttachActivity` from `nextStartedActivity`, or from `nextStartedActivityForResult` for the selection screen. The result does not travel back on its own either. After tapping the second hot city in the `SelectCityFragment`'s `rvHotCity`, I pass the selection screen's result code and intent to the management activity through `receiveResult`. Buttons are found by their visible text, "添加城市" and "关闭", through a small `withText` helper that insists on exactly one match, and each click idles the looper. After "关闭" the management activity must be finishing.

Back on the main activity, a pause and resume should make the tab reload. Because the answers arrive on OkHttp threads, I wait with `awaitLoad` before asserting that `topCardAdapter.states` holds 北京 at "31" and 上海 at "26", in that order. To check that the temperature opens the trend of the card actually shown, not always the first, I move `vpTopWeather` to item 1, idle, then click `tvTemp`. The detail must show 上海 with its hourly trend lines. The existing polling loop on `trend.value` stays as it is.

For the daily list, I want a check that does not depend on the server. I inflate `ItemDayWeatherBinding` directly, bind a `DayWeather` dated `LocalDate.now()` with highs and lows of 30 and 20, and execute the pending bindings. The texts must read "今天", the date from its sixth character on (month and day), "多云转晴" and "20°-30°". The "今天" label must use the colour #0119FF. Using the current date keeps the test valid on any day it runs.

The edge cases that matter are these: an empty city list falls back to the default city, the order of the two cities is kept after adding, the trend follows the pager's current page, and today's row is highlighted. I also need to confirm that `MainActivity.binding`, the adapter's `states` and `SelectCityFragment.binding` can be reached from the test. Since no production code changes alongside this, that still needs a look.